Several nano message classes, including DeviceSettingsMessage, declare narrower exceptions on mergeFrom and writeTo than the reader and writer calls inside them probably throw. The classes should compile against the nano runtime, and their parse and serialize behaviour should stay the same.

In DeviceSettingsMessage, mergeFrom declares only InvalidProtocolBufferNanoException. Its body calls input.readTag() and other reader methods. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while calling output.writeEnum, writeInt32 and similar. These buffer methods most likely declare IOException, and the MessageNano base methods probably do as well. If so, the narrow throws clauses cannot cover what the bodies throw. The same mismatch appears in the sibling message classes. I will widen both methods to throw IOException and import java.io.IOException. This still matches the overridden base signature. Catching and rethrowing inside each method would add noise and hide real I/O failures.

The method bodies do not change, so field handling stays the same. The InvalidProtocolBufferNanoException import can stay if other code in the file still uses it; that needs a look. Any caller that calls mergeFrom or writeTo directly on these concrete types and catches only the narrow exceptions now has to handle IOException, so those callers need checking too. A test should build the project and round-trip a DeviceSettingsMessage with mode, threshold, limit and codes set. It should also confirm that malformed input still surfaces as an exception.